Several fields on AppState have names that do not match what they hold, and this confuses anyone reading the activities. The field named cachedBackdropUrl actually holds the signed-in account's email. It is read from the account picker, stored as "user_mail" in the "MAIL" preferences, and passed to every token fetch. The field named errorCode actually decides whether the screen is kept on, and isPlayerLaunched decides whether favorites are reloaded at startup. These fields should be renamed to say what they mean, with no change in behavior, so the token and screen logic can be read and maintained safely.

In this activity, AppState.cachedBackdropUrl is used only as an account name. It is the argument to accountManager.fetchToken when the token is requested. In onActivityResult, for request code 1000 with RESULT_OK, it receives the extra AccountManager.KEY_ACCOUNT_NAME, gets written under "user_mail", and a new token is fetched with it. AppState.errorCode is compared to 1 in onCreate to add FLAG_KEEP_SCREEN_ON. The names say "backdrop URL" and "error code", which hides the real meaning. A reader could easily think the token is being requested for an image URL.

I'm renaming the fields to userMail and keepScreenOn rather than adding new fields beside the old ones. Keeping two fields for the same value would let them drift apart. A rename touches every reader and writer, and the compiler will catch any I miss. The same pattern repeats in FilterMoviesActivity, FilterTVShowActivity, FrmSearch, FrmSplash and CategoryFragment, including the comments that mention the old names. FrmSplash also uses isPlayerLaunched as the loadFavorites guard, so that becomes needLoadFavorites. AppState itself has to declare the new names. Wherever "user_mail" is read back from preferences at startup should probably be checked so it assigns userMail. The types and default values must stay exactly as they are.

This is a pure rename. The preference file "MAIL", the key "user_mail", request code 1000 and the `== 1` checks all stay the same. Stored data from older installs keeps working. A test should pin down three things: the account name chosen in onActivityResult ends up in the preferences and in the following fetchToken call, the keep-screen-on flag is added only when the value is 1, and favorites still load under the same condition as before.